On a user's profile, when someone has more than one badge, only the first badge gets its icon, text visibility and colour. Each later badge shows the bare layout defaults. Every badge should show its own icon and styling.

Inside the loop over `badges`, I call `View.inflate(context, R.layout.user_badge, badgeHolder)`. Given a root, that call attaches the new view to the root and returns the root. So `child` is actually `badgeHolder`. Each later `findViewById(R.id.badge_icon)` and `findViewById(R.id.badge_text)` then finds the first matching view in the holder, which is the first badge. Every pass overwrites the first badge, and the rest stay untouched.

One fix is to keep the call and pick up the last child of the holder afterwards. I prefer to inflate through `LayoutInflater` with the holder as parent and `attachToRoot` false, then add the view myself. That keeps the holder's layout params and makes `child` exactly the new badge, with no index arithmetic. The colour parsing and the `showText` handling stay as they are; they just reach the right view now. A test should give a user two badges with different icons and colours, then check each child of the holder separately.